Callers that show counts and durations (weeks, offers, changes, passengers, invitations left, minutes, pickup and drop-off ETAs, cancellation fees, rides) and the ride-creation and generic error messages cannot get those resource ids from the central string id holder. It only covers its numbered string ids. Callers need these ids in the same place as the others.

Today `StringIds` is a plain holder of `public static int` fields, each set to an `R.string` id and named by position, running up to `stringIdNineteenth`. It has no plural ids, and no entry for the ride-creation failure or generic error messages. Code that needs pluralised text, or those two messages, has nowhere in this holder to get them. I will add one field per resource and name each after its resource (`week`, `pickupEta`, `genericError` and so on) rather than continue the ordinal pattern. Ordinal names like `stringIdTwentieth` would say nothing about what a caller gets.

I keep the fields non-final `public static int`, the same as the existing ones, so the holder stays uniform. Eleven of the new fields point at `R.plurals` and two at `R.string`. Callers have to read the plural ones with quantity-aware lookups, not plain `getString`. Whatever the plural ids feed probably needs a look to confirm that. A test should check that each field resolves through Resources to the type it claims, "plurals" or "string", and to the expected entry name.